The date and number helpers in LibJava, and the decimal-point input filter, are hard to read. Local variables carry copy-pasted or meaningless names. Both getMonthDay and getYear call their formatter month_date_sdf. The date validator uses format1, and the filter compares index1 and index2. The rounding helpers also still pass the deprecated BigDecimal.ROUND_HALF_UP constant. I want the names to say what each value is and the deprecated rounding mode gone, with every result staying exactly as it is today.

In getMonthDay and getYear the formatter variable is named month_date_sdf, though one formats "dd" and the other "yyyy". That name was probably copied from a month helper. In the date-validation method, format1 is the SimpleDateFormat it builds through sdf() or sdf(format), sets non-lenient and parses with. Calling it parser says what it is for. In the input filter, index1 is where the dot falls in the incoming text and index2 is where it falls in the existing text after commas become dots. I'll rename them sourcePoint and destPoint so the branch conditions can be read without tracing back. These are pure renames. Every expression, bound and comparison stays as written, including destPoint < dstart and start <= sourcePoint.

The two rounding helpers call setScale(scale, BigDecimal.ROUND_HALF_UP). That int constant is deprecated, and the typed equivalent is RoundingMode.HALF_UP. The temporary result local adds nothing, so I'll return the expression directly. This file needs java.math.RoundingMode imported, which I have to check in the import block. BigDecimal.valueOf stays, so rounding still starts from the double's decimal string, and the existing comment about 2.675 going to 2.68 still holds. I won't switch to new BigDecimal(double), which would expose the binary value and change results.

Nothing here should change behaviour, so tests should pin down the current outputs. Rounding 2.675 at scale 2 should give 2.68. asRoundedDouble should fall back to the default on an unparsable string and round that default. The validator should still reject month 13 and day 32 under strict parsing. The filter should still reject a second decimal point and too many digits after the point.